The friend-dynamics list misbehaves for sellers and after filtering or refreshing. A seller-type user always sees the buyer list layout instead of the seller one. When a filter matches nothing, or a refresh or first load comes back empty, the old entries stay on screen even though a "no data" message appears, so the list contradicts the message. A failed "load more" request also loses a page, because the page count moves forward anyway and the next attempt skips results. The list should match the user type, always reflect the latest query, and retry the same page after a failure.

Right now `initListview` always builds a `FindListViewAdapter` over `new_list_findDate` and attaches it, whatever `User_Type` is. The seller callback, however, fills `new_list_SellerfindDate` and calls `inidAdapter()`, so a seller's data goes into a list that the view is probably not showing. I'll branch on `User_Type`. For "1" the buyer adapter stays. Otherwise I build a `FindSellerListViewAdapter` over `new_list_SellerfindDate`, keep it in `selleradapter`, and attach that. I still need to check that `inidAdapter()` refreshes whichever adapter is set and copes with the other one being null.

The stale list has two causes in both callbacks. When `totalpage == 0` and `checkedDatas` is not empty, the code shows the "没有符合条件的数据" toast and returns before touching the list, so earlier results stay visible. I'll clear the matching list (`new_list_findDate` or `new_list_SellerfindDate`) and call `inidAdapter()` before the toast. The second path is an empty result that ends in `showEmptyData()`. On a pull-to-refresh or first load, the old items should go, so I'll clear and refresh when `isPullRefleshing || isFirst`. During pull-loading an empty page should keep what is already loaded, which is why the clear is limited to those two flags and not applied every time.

For failures, `onFailure` only calls super today. The page counter was probably advanced before the load-more request went out, so a failure leaves it one page ahead. I'll do `page--` when `isPullLoading`, in both the buyer and seller callbacks. Whether `page` is really incremented before the request, and never on refresh, still needs a look in the load-more handler. Otherwise this would undercount.

Tests should check four things:
- A non-"1" user type shows the seller adapter.
- A filtered query with zero total pages leaves an empty list plus the toast.
- A refresh that returns nothing empties a list that was populated before.
- A load-more that returns nothing keeps the existing rows.

A failed load-more followed by a retry should request the same page number again, and a failed refresh should leave `page` unchanged.